The SDK is reached through several different names across the codebase: instance, instance2, getInstance2(), getInstance3(), requireInstance(), plus a frogLogger property alongside createFrogLogger(). Callers in ServerRedressQueryTask and elsewhere use whichever variant they happened to pick. Consolidate on one accessor so the code compiles against a single entry point and stays easy to read.

In ServerRedressQueryTask, every frog log goes through ImgSearchSdk.instance2. That covers the failure path in the redress catch block, the serverRedressProcess event for both the flagged and empty-"from" branches, and the log inside getDisplayBitmap. The SDK class itself is being reduced to one static accessor, getInstance(), annotated @JvmStatic, which returns instance!!. The old frogLogger2 property is becoming a createFrogLogger() function. So instance2 no longer has anything to resolve to, and each call site here has to switch to ImgSearchSdk.getInstance().createFrogLogger().

I keep getInstance() and don't add a Kotlin property alias. The companion already holds a private var named instance, so a public instance property would clash with it, and getInstance() reads the same from Java. Behaviour stays the same: the logger is still created fresh on every call, and the extras and event names are untouched. One edge case remains: getInstance() throws if init hasn't run. That was probably true of the old accessors as well. Other files need the same rename, and a sdkVersionCode property access also changes. A test should confirm that the serverRedressProcess and getDisplayBitmap logs still fire with the same extras once init has been called.